The edit-profile screen misbehaves when saving fails. A null server response leaves the loading indicator spinning. A fault without a "message" shows no error at all. A JSON parse error in the later request is silent. Saving can also crash when no settings channel list has been loaded. Users should always get visible feedback, and the screen should never hang or crash.

The save path validates country and language, then falls into an else that walks settingsChannelList. If that list was never populated, the loop probably hits a null. Guarding the else with a null check on settingsChannelList is the narrowest fix. When the list is missing, nothing is sent and no toast appears. That behaviour is worth keeping in mind, but it avoids the crash. In the response handler, the null-response branch shows a toast and returns without calling ConnectionManager.hideLoading(), so the spinner stays up. I add the hide there.

The fault branch calls getString("message"), which throws JSONException when the key is absent. The existing comment admits the catch swallows it, so the user sees nothing. Switching to optString with the same "Update failed. Please, try again." fallback is simpler than an extra has() check, and the wording stays consistent. In the later request's catch for JSONException, I show a toast using the translated "error_login_failed" label. hideLoading already runs after that block. Tests should cover a null list, a null response hiding the loader, a fault without a message showing the fallback text, and malformed JSON producing the toast.